The base type for protocol field elements is named Element2. The name is unclear, and it tells anyone reading the message and group classes nothing about what the type is. Give it a descriptive name so that every subclass and every newInstance override reads clearly across the protocol API.

Today every message and group class, including BeanParam here, either extends Element2 or returns Element2 from its newInstance() factory override. The name says nothing about the role of the type. It is the base for elements built from fields, and it is also the product type of the prototype-style newInstance() that each subclass overrides. I'll rename it FieldElement, since it lives in the protocol.fields package next to FieldId. Adding an alias or a deprecated subclass instead would leave two names in play for one concept, so a clean rename is better.

The rename touches every import and every covariant return type. That covers the direct subclasses such as QuoteMessage, Tag, GrpBean and RuleItem, as well as the FieldGroup and BeanGroup descendants that only override newInstance(). Remaining references to Element2, probably in the base class file itself and in any factories or registries, still need a look. No behaviour should change. A test that each element's newInstance() still returns a fresh instance of the same concrete class with the same message type would pin that down.